Runtime session state is read from the same settings holder that also carries persisted preferences: the UI scale factor, installed plugin versions, localization, trace level, working directory and permission checks. The search panels and the Excel import panel all reach into that one holder, so runtime values and stored settings stay tangled together. These panels should read runtime values from a dedicated application-context holder, while what they display and how they behave stays the same: column sizes, labels, plugin-gated custom-field groups, tooltips and trace output.

Right now TestSearchPanel reads everything from AppSettings. It uses AppSettings.scaleX to scale the static presentation strings for tests and testcases and the CDimension sizes of the search field. It checks AppSettings.pluginVersions for "ZENRANO_ALM" before building the spare filter mask and the custom-field groups. It reads AppSettings.traceLevel in every CTraceUtils.trace call in openSearch, saveSearch, saveSearchAs and renameSearch. It also calls AppSettings.localization.getTerm for labels, tooltips and the title comparisons in the criteria group builder. Sibling panels such as DefectSearchPanel, SpecificationSearchPanel and ExcelImportPanel follow the same pattern, and there ExcelImportPanel also uses workingDir and hasPermission.

The problem is that AppSettings mixes runtime context with configuration. Scale, plugin versions, trace level and the active localization describe the running session, so they belong in AppContext. I plan to point these reads at AppContext.scaleX, AppContext.pluginVersions, AppContext.traceLevel and AppContext.localization. The field names stay the same, so the call sites keep their shape and only the owner changes. I am not adding getters or passing the context through constructors. The panels already use static access everywhere, including in static final initializers such as testsPresentationXml. Threading an instance through the constructor could not reach those initializers without a larger restructuring.

The static initializers are the subtle part. testsPresentationXml and testcasesPresentationXml are evaluated when the class loads, so AppContext.scaleX has to be set before TestSearchPanel is first touched, just as AppSettings.scaleX had to be before. I need to check that AppContext is populated at startup no later than AppSettings used to be. If it is not, the columns will quietly scale with a default value. The same ordering applies to pluginVersions, because the "ZENRANO_ALM" check decides whether customFieldGroup and testCaseCustomFieldGroup stay null.

In this file I am moving the scaleX, pluginVersions and traceLevel reads in full. I am only moving some of the localization calls: the search field tooltip and the Status and Priority title comparisons. Other places still call AppSettings.localization, including the column names inside the presentation strings, the custom-field group labels and the Type comparison. The Type branch still reads AppSettings.runNotes. These lines still compile only if AppSettings keeps exposing localization and runNotes, which still needs a look. The Status, Type and Priority branches compare the same title against terms from two holders. If the two holders could ever hold different localization objects, the Type branch might stop matching, so I will check whether they share one instance.

Beyond this file, DefectSearchPanel, SpecificationSearchPanel and ExcelImportPanel need the same treatment, and ExcelImportPanel's fileChooser directory and permission-gated radio options move as well. Other files probably reference the same AppSettings members too. I will search for remaining uses of scaleX, pluginVersions, traceLevel, workingDir and hasPermission on AppSettings so that no reader is left on a field nobody sets any more. I also need to confirm that AppContext is in scope here, either through the same package or an import.

Behaviour should not change, so tests should pin down equivalence. With a known scale factor set on the context, the generated tests and testcases presentation XML should keep the scaled column sizes. With "ZENRANO_ALM" present in pluginVersions, the custom-field groups should be built, and with it absent they should stay null. The criteria group builder should still colour Status, Type and Priority entries, which covers the mixed localization sources. A priority label whose text after the first character is not numeric still throws NumberFormatException, as before.